The session list adapter uses names that misdescribe what they hold, which makes the row-binding code hard to follow and easy to break. The view holder field called roomView actually shows the comma-separated speaker names, the list of speaker names is called speaker, the drawable name for the language icon is called language, and the header lookup takes a parameter called where. I'd like these renamed so each name says what it holds, with no change in what the list displays. This is part of a wider naming cleanup across the app.

In the session cursor adapter, the view holder's roomView is looked up from R.id.row1text in the row-creation method. During binding it receives the result of TextUtils.join(", ", speaker), where speaker is an ArrayList filled from scheduleRepository.getSpeakersForSession(sessionid). So the field holds speakers, not a room, and anyone reading the holder would expect room text there. That is the main cause of confusion. The singular speaker for a list of names adds to it. So does language, which holds the value from ConfAppPlistParser.getLanguageDrawableName rather than the language itself. The headerAt parameter where reads like a SQL clause rather than a list position.

I'll rename roomView to speakersView in the holder declaration, in the findViewById assignment, and in the setText call. I'll rename speaker to speakerNames, language to languageIcon, and where to position. I'm not renaming the layout id row1text. It probably has other users, and changing it would mean editing layout XML, which is outside this cleanup. The holder is a nested class with protected fields, so I still need to check whether anything outside the adapter reads roomView before the rename goes in. Behaviour stays the same. The null check on the language icon name, the reset of the image drawable for recycled rows, the one speaker query per bound row, and the null return from headerAt for positions without a header all stay as they are.

No new logic means no new unit test is strictly needed. A useful check is that a bound row still shows the joined speaker names in row1text and the language drawable when one resolves, and that a recycled row still clears the old image. A compile across the module confirms that every reference to the old field name has been updated.